The push handler that turns incoming Firebase messages into notifications is very hard to read or maintain. It calls notification and JSON helpers through short, unclear names: one-letter classes, methods such as `a` and `b`, and direct writes to fields such as `f` and `I`. Nobody can tell at a glance which builder setting is applied. I want the handler written against the public AndroidX notification API and the standard Android JSON API under their documented names, with the same behaviour, so the code builds against the normal libraries and can be changed safely.

Today `onMessageReceived` parses the string form of the data map into an object of type `c_2`. It reads the nested `"message"` object with `f(...)` and pulls title, message, url and url_action with `h(...)`. To build the notification it uses `h.b_2`, `h.c_2` and `h.d` from `androidx.core.app.h`. It sets the big picture by assigning to field `a`, the content intent by assigning to `f`, and the channel by assigning to `I`. Everything else goes through overloaded calls to `a(...)` and `b(...)`, apart from the final `d()` call that builds the notification. Each call is correct in what it does, but its meaning depends on argument types, not on a name. `mBuilder.a()` with no arguments tells the reader nothing at all.

The need is readability and API alignment, not a behaviour fix. I will express the same sequence through `NotificationCompat` and `org.json.JSONObject`. The styles become `NotificationCompat.BigPictureStyle` and `NotificationCompat.BigTextStyle`. The builder becomes `NotificationCompat.Builder(context, channelId)`. The calls become `setSmallIcon`, `setAutoCancel(true)`, `setContentTitle`, `setContentIntent`, `setContentText`, `setChannelId`, `setSound`, `setStyle`, `setVibrate` and `build()`. The field write for the image becomes `bigPicture(image)`. I read the argument-less `a()` call as the priority setter, so I will write it as `setPriority(NotificationCompat.PRIORITY_HIGH)`. That mapping is an inference on my part, so I should confirm it against how the notification behaves on a device. On the JSON side, `f` maps to `getJSONObject` and `h` maps to `getString`.

I considered adding a small wrapper around notification building so that each caller stops touching the builder directly. I'm not doing that here. The goal is one-to-one correspondence with the current calls, so a reviewer can check each line against its predecessor. A new abstraction would mix a refactor into what should be a pure renaming. Using the library types directly also matches the method names people will find in documentation.

Several edge cases need to keep their current behaviour. A payload without a `"message"` object, or missing one of the four keys, makes `getJSONObject` or `getString` throw. The existing comment says parse failures end in the outer catch, and I expect these throws to land there too. I should still check that the catch type covers `JSONException`. An empty url still makes `new URL` throw inside the IOException catch, so the picture stays unset. The style choice still depends on `url.equals(placeholder)`. The vibration pattern stays at 1000L/1000L, the sound URI stays `RingtoneManager.getDefaultUri(2)`, and `notificationCounter++` still gives each post its own id. Channel creation for `"Offers"` on API 26 and above is untouched.

The same renaming has to go through every other class that uses these types, or the project will not compile consistently. Download_Service builds the same kind of notification and reads its response with `d`, `n`, `i` and `a(key, default)`. Those become `getInt`, `optJSONObject`, `has` and `optInt`. WalletActivity and DepositFragment use short names for the app-compat activity, the fragment base class, the OkHttp call and client types, the refresh listener, and the JSON exception. Each of those needs its documented name too. There are probably more usages in files I haven't gone through yet, so I'll search the project for the short imports before finishing.

A test should feed a sample data map with a nested message object and assert that title, message, url and url_action come out as expected. It should also confirm that a malformed payload posts nothing. For the notification, a Robolectric-style test should check the posted notification's content title and text, auto-cancel, channel `"Offers"`, the vibration pattern, and the style choice. BigTextStyle should apply when the url equals the placeholder, and BigPictureStyle should apply otherwise.